In ShakeSearchActivity, the private method that plays the shake sound is named startMp3, after the audio file's format and not after what it does. Readers of the shake flow in onShake have to look at its body to learn its purpose. Give it a name that says it starts the shake sound.

When onShake accepts a shake, it stops mShakeListener and then calls startMp3. That method creates a new MediaPlayer from R.raw.shake on every accepted shake, and the player loops until setData or onDestroy stops it. The name startMp3 describes the file format, which is an incidental detail and would be wrong if the resource were ever changed to another format. It says nothing about the method's role in the shake flow. Renaming it to startShakeSound makes the call site in onShake read as intent: stop listening, play the shake sound, post the request. The method stays private, so the rename is a local refactor and its behaviour does not change.

I keep the body as it is, including the comment about a new player being made each time. Any changes to how the player is created or released are a separate concern. The only call site I know of is in onShake, but I still need to search the file for any other reference to startMp3 so nothing fails to compile. Because the name is only a label, no test needs to change. A quick manual shake should confirm that the sound still plays and is still stopped later by setData or onDestroy.